The status-bar setup in BatchReplaceDeviceActivity, like many other activities, calls ImmersionBar through cryptic single-letter methods under an unclear package `k2`. It should use the library's readable public API, so the styling is maintainable and matches the rest of the app's activities.

Right now initImmersionBar imports ImmersionBar from `k2` and chains `f0(this).s(false).b0(true).Z(R.color.white).G()`. Those names say nothing about intent. Other activities reach the same builder through `k2.e_2` with the same letters, or through `n2.h_2` with a different set of letters, such as `s0`, `p`, `m0`, `k0` and `K`. So one library is being called through several inconsistent aliases. From the chain's shape and its arguments, the calls most likely mean: bind to the activity, turn off fitsSystemWindows, use dark status-bar font, set the status-bar colour, then init.

I'll switch the import to `com.gyf.immersionbar.ImmersionBar` and write `with(this).fitsSystemWindows(false).statusBarDarkFont(true).statusBarColor(R.color.white).init()`. That keeps the same values: false, true and white. The same replacement goes into every activity that uses these aliases, keeping each one's own colour and dark-font flag. For example, AlterPwdActivity passes false for dark font. The build still needs to depend on the real library artifact. A check should confirm that each screen's status-bar colour and font darkness look the same as before.